SpineRenderer, GridObject and ServerConnection each have package-level static helpers. These only forward one field or method of an instance so that anonymous inner classes can reach it. They add indirection and widen the class surface for no gain. The wanted outcome is for the inner classes to reach their enclosing instance directly, with no change in behaviour.

In SpineRenderer, the two pool subclasses build their objects through static helpers. The AnimationState pool's newObject calls getSkeletonState(SpineRenderer.this), which just returns renderer.getLoading(). The Skeleton pool's newObject calls getSkeleton(SpineRenderer.this), which returns renderer.skeletonState. An anonymous inner class can already use the qualified outer reference, so these helpers are pure forwarding. They probably exist only to avoid touching members from the inner class. I will inline them as SpineRenderer.this.getLoading() and SpineRenderer.this.skeletonState, then delete both statics.

I inline rather than make the helpers private or instance methods because they carry no logic worth naming. Evaluation timing stays the same: the field is still read and getLoading is still called lazily, inside newObject, so every pooled state still shares the mix data built by getLoading. The same cleanup applies to GridObject's getHighlightColor and ServerConnection's onDisconnected. First I need to check that nothing else in the project calls these package-level statics. A test should confirm that obtaining from each pool still yields objects built from the renderer's current skeleton data and mix data.